The images-to-PDF screen only ever makes a PDF. We also want an images-to-GIF tool that works the same way: pick images, order them, convert. Its output file should get the GIF tool's save flag and a matching extension, and it should open a GIF result screen instead of the "open file" dialog. There is also a bug on the current screen. When a conversion fails, the progress dialog is never hidden, and the error toast may fire off the UI thread. The failure path should close the progress dialog and show the error reliably.

Today the onClick handler builds the output file name from the current time, ToolEnum.PNG_PDF's save flag and a hard-coded ".pdf". It creates the parent folders and an empty file, then calls ToolPDFUtils.imagesToPdf directly. In the callback, success goes through runOnUiThread, which hides ProgressDialog and shows a LayoutDialogUtil sure dialog whose "打开文件" button calls MyIntent.openFile on the path. Failure just calls ToastUtil.err(msg) on whatever thread the callback comes in on. The progress dialog stays up, and the toast may be shown off the UI thread, since the comment already warns the callback can arrive there.

The GIF tool needs this same screen: the image picking, the ordering and the folder handling. It differs in only three places: which tool it is, how the images become a file, and what happens with the result. Copying the whole activity would duplicate all of the picking logic. A branch on an intent extra inside onClick would tangle both tools together in one method. So I'll pull those three spots into protected methods and let a subclass override them. getTool() returns PNG_PDF, convertImages delegates to ToolPDFUtils.imagesToPdf, and showResult shows the existing dialog. The GIF subclass returns PNG_Gif, encodes frames on its own thread, and jumps to its result screen.

The file name then becomes time plus getTool().getSaveFlag() plus "." plus the first entry of getTool().getDesFile().getEnds(). That keeps the extension tied to the enum instead of a literal. I still need to confirm that PNG_PDF's destination type lists "pdf" first, so the PDF output name doesn't change. PNG_Gif's type needs "gif" first, and that array must be non-empty for both tools.

I'll restructure the callback at the same time. Everything moves into a single runOnUiThread. The progress dialog is hidden first, then success calls showResult(msg) and failure calls ToastUtil.err(msg). That fixes the stuck progress dialog and the off-thread toast for both tools. It matters more now, because the GIF conversion calls the listener from a background thread on both paths. showResult keeps using ToolPng2PdfActivity.this, which is still the running instance when a subclass is on screen, so the dialog binds correctly either way.

Around this, the OnBasicListener import moves to the BaseApp package, because the subclass, which imports it from BaseApp, needs the same listener type. The new activity probably needs a manifest entry, and whatever tool menu launches PNG_Gif should point to it. Both still need a look. The pre-created empty file stays as it is. The GIF encoder overwrites it through a FileOutputStream, so that is fine.

A test should check three things. The PDF tool still writes a file ending in ".pdf" with the PNG_PDF flag. The GIF subclass writes one ending in its own extension with its own flag. A failing conversion hides the progress dialog and shows the error toast on the main thread, rather than leaving the spinner up. It is also worth checking that success on the PDF screen still shows the path dialog and opens the file when confirmed.